The gesture state machine in ShieldLayout is hard to follow because its private constants have cryptic two- and three-letter names (FR, FC, FN, SR, SCL, SCS, SNL, SNS). Anyone reading the touch handling, the scroll runnable or the open/close methods has to look up what each value means before they can tell whether a camera drag or a news drag is in play, or whether a panel is opening or closing. Please give these constants descriptive names so the code reads on its own. Behaviour, values and the public API must stay exactly the same.

ShieldLayout tracks two pieces of state while the user drags: `flag`, which records which region the touch started in, and `status`, which records what the scroller is animating toward. The flag values are FR = 0, FC = 1 and FN = 2. From how they are set in the touch handler, FC is chosen when `mRegionC` contains the down point and `mViewM` becomes visible, and FN is chosen when `mRegionN` contains it and `mViewN` becomes visible. FR is what `run()` resets the flag to once an animation finishes. The status values are SR = 0, SCL = 1, SCS = 2, SNL = 3 and SNS = 4. On release, a drag of at least `critical` sets SCL or SNL and scrolls the view to its fully open position. A shorter drag sets SCS or SNS and scrolls it back.

The problem is only readability. Working out that the "L" and "S" suffixes mean the panel opens (larger) or closes (smaller) means tracing the scroller math and the listener callbacks. `onPenisLarger` and `onTeatLarger` fire on SCL and SNL, and the GONE visibility change comes with SCS and SNS. `openNews()` sets SNL and `closeNews()` sets SNS, which confirms that reading.

I'll rename the flags to FLAG_NONE, FLAG_CAMERA and FLAG_NEWS. I'll rename the statuses to STATUS_NONE, STATUS_CAMERA_OPEN, STATUS_CAMERA_CLOSE, STATUS_NEWS_OPEN and STATUS_NEWS_CLOSE. "Camera" and "news" follow the `closeNews`/`openNews` method names and the C/N region letters. I considered converting these to enums, but `flag` and `status` are int fields used in switch statements. Keeping them as `static final int` lets the switch cases stay compile-time constants and keeps the numeric values unchanged. It also limits the change to names. An enum would touch the field types and any default-value assumptions, which is more than a clarity pass calls for. I'm also leaving the listener callback names alone, because they may be implemented elsewhere in the project and renaming them would not be local.

The values stay identical, including the overlap where FLAG_NONE and STATUS_NONE are both 0 and FLAG_CAMERA and STATUS_CAMERA_OPEN are both 1. The fields are checked independently, so that overlap is harmless. Every use has to be updated. That includes the `onLayout` check for the open news state and the back-key check `flag == FLAG_NEWS && status == STATUS_NEWS_OPEN`. It also includes the down, move and up branches of the touch handler, both switches in `run()`, and `closeNews`/`openNews`.

One asymmetry stays as it is. In `run()`, the camera branch resets flag and status after either outcome. The news branch resets them only after STATUS_NEWS_CLOSE, which keeps the news state alive while the panel is open so the back handler can close it. A rename must not move those resets. The constants are private, so nothing outside this class needs to change.

For testing, a compile is the main check, since any missed reference fails to build. Beyond that, a quick behavioural pass should be enough. A long camera drag should call `onPenisLarger`, and a short one should hide `mViewM` and call `onPenisSmaller`. A long news drag should call `onTeatLarger` and leave the news state set, and a back press afterward should then close the news panel via `closeNews()` and call `onTeatSmaller`.